The 续订 screen has two problems. First, on the seventh day you can step to with the timeline buttons, the car's time bar stays empty even when the car is booked that day, so users may pick a range that is already taken. Second, if the car's time bar hasn't arrived yet, or the server fails to send it, tapping 续订 does not go through to the server. Every day the buttons reach should show its bookings. Renewing should still work without the time bar, with the server making the final check.

The activity's requestCarTimeLine asks for the car's segments from today's midnight to midnight six days later. The timeline buttons step through dayOffset 0 to 6, so day 6 falls outside that window. Its segments never come back, and the bar for that day is always empty. The fix is to end the window seven days after today's midnight. That way the last day the buttons reach is fully covered. I'd rather widen the request than cap the buttons at day 5, because the buttons already promise a week.

The second problem is in findConflictType. It reads the limited and booked lists off the TimeBarBean, and nothing guards against the bean being null. That is the case before the response lands, or when it fails. The 续订 path then probably throws, or stalls, instead of sending the renewal. When the bean is null, no segment is known, so the honest answer is "no conflict" (0). The server still rejects a real clash, so the request can go ahead.

While I'm here, the screen's Handler is static and shared across instances. The delayed unpaid-order dialog can fire after the screen is gone. I'll make the handler an instance field and clear its callbacks in onDestroy.

The tests should pin down both behaviours. In timelineClipsToTheShownDay, I'll add an order through OrdersModule.addOrder for car 301, running 10:00 to 12:00 on the day six days from now. I'll open a fresh screen, press btn_time_next six times, and expect the bar to read {10.0=12.0}. That proves the last day's segments come from the server. A new test, continueWithoutTimeBar, stubs order.timebar to fail with StubServer.fail, opens the screen for a hosted order, and waits for the car type to fill. It then clicks btn_continue and expects the screen to finish with RESULT_OK. That covers the null-bean path end to end rather than only the helper.